The loading spinner used across the app is called through a helper named `su1.a`. That name says nothing about what it draws, so anyone reading a screen such as the subscription plans list, the update card or the server picker has to trace the call to learn it is a circular progress indicator. The helper should be reachable under a name that says what it is, everywhere it is used, and nothing on screen should change.

In this screen the spinner shows up twice. One use is centered in the box while `loading` is true and `plans` is empty. The other is a 32 dp indicator inside a nested box. Both go through `su1.a` with a modifier, defaults for color, stroke width and track color, a cap of 0, the composer, a changed mask and a defaults mask. The update card and the server bottom sheet call the same helper. The fix is purely a rename to `CircularProgress.indicator`. I am keeping every argument in the same position, because the changed mask (0 or 6) and the defaults mask (30) encode which parameters the caller supplied. Reordering or dropping one would silently change which defaults apply.

I am not wrapping the old function in a new one. Every call site moves over, and the helper's own declaration has to be renamed too. I still need to search the project for any remaining `su1` references so nothing is left pointing at the old name. The group calls around the indicator stay untouched, since the comment warns that unbalancing them breaks the rest of the screen. A test only needs to confirm that the app builds and that both loading states still render a spinner.